In the static helper of BettingTicketDetailsView that fills in default arguments, the bitmask parameter is named `i`. That hides what it means and makes the bit checks hard to read. It should carry a descriptive name so the default-argument logic reads clearly, with behavior left exactly as it is.

The helper takes a trailing int named `i` and tests it against 4, 8, 32 and 64. Bits 4, 8 and 32 each null a specific argument: error, stake or amount. Bit 64 swaps clickMoreDetail for NoOpAction.INSTANCE. The comments already explain that the value is a bitmask, but the bare name `i` reads like a loop index, so every condition makes the reader reconnect it to those comments. Renaming the parameter to `mask` fixes that. I am not adding named constants for the bits, because the comments already give each bit's meaning.

This is a pure rename. The position, type and every bit test stay the same. Callers pass the value by position, so probably no call site changes, though I still need to check whether anything refers to the name. A test should confirm that a mask such as 36 still nulls error and amount, that bit 64 yields NoOpAction.INSTANCE, and that bits 1, 2 and 16 leave betType, drawSerial and currency untouched.